The message builders copy their repeated fields in newBuilder by hand, each in its own way, instead of the way the rest of the Wire runtime does it. XiaoAiCustom's push list should be copied like the other messages' lists, so every builder behaves alike.

Right now XiaoAiCustom.newBuilder copies the push list with a plain new ArrayList of OffLinePush, while type and the unknown fields are passed across unchanged. SignalPush, GetEngineC2sRsp, MultiGetUserInfoC2sReq/Rsp and SignalRequest each build their own ArrayList copies too, so I'm moving all of them to Internal.copyOf with the field name. Internal is already imported in this file. I expect copyOf to give a mutable copy and to report a null list by field name instead of failing without one. It may also skip the eager copy when the list is empty or immutable, but I should check that in the Wire sources rather than rely on it. Once the call goes, java.util.ArrayList has no use left in this file, so its import goes as well.

I'm choosing copyOf over keeping hand-written copies because it keeps the builder the caller's own to change, as before, while following Wire's own conventions. push should never be null on a built message, since the constructor probably makes an immutable copy, but that still needs a look. A test should check that newBuilder().build() equals the original with push order preserved, and that adding to builder.push leaves the source message's list unchanged.